When a device is already on the latest firmware, the OTA info screen shows "Firmware no update title" instead of readable text. Other screens show similar key-like phrases, such as "Ipc basic night vision auto" and "Copy success". Users should see plain English labels, such as "Up to date".

Right now the OTAInfoFragment in the container shows "Main module: 3.1.0" as its first line. When the cloud offers no upgrade, its second TextView reads "Firmware no update title", and the upgrade button is GONE. That text looks like a resource key turned into words, not copy written for people. It probably comes from an English string value that was never given real wording. The same thing shows up on other screens: the firmware row in the device panel "more" list, face recognition's "unnamed" label, night vision "auto", the share validity text, the custom light scene tab, and the copy and password toasts. So the fix belongs in the string resources, not in each screen's code.

Fixing the string values means the firmware row in the device panel also reads "Up to date" with no further work. The test for the OTA info screen should check the exact "Up to date" text. It should also keep the checks for the version line and for the upgrade button staying GONE when the cloud offers no update. "Valid until " needs its trailing space so the date does not run into the words.